SchedulerProvider is moving out of the general utilities package into the shared threading module, and its accessors are being renamed. OnboardingFragment, like many other callers, still uses the old import and the old accessor name. Callers need to follow the move so the app keeps compiling and every screen draws its schedulers from one threading source.

OnboardingFragment imports SchedulerProvider from net.brasaro.utilities.rx. Its one use is in the custom onboarding subscription, which calls subscribeOn(schedulerProvider.getMain()) after first(takeFirstNonDefaultResponse()) and filter(onlyWhenOnFirstPage()). The provider now lives in net.brasaro.shell.threading.rx, and its accessors carry a Scheduler suffix: getMainScheduler, getIoScheduler, getComputationScheduler. So this file needs the new import, and getMain() must become getMainScheduler(). This is a pure migration, so the chain keeps subscribing on the main scheduler exactly as before. I am not trying to decide whether main is the right scheduler here.

A bridge class with the old names would spare me touching each caller, but it would leave two providers alive, so I am updating call sites directly. The same change is needed in the presenters, views and utilities that still use the old package. That includes the rails timeline leg view, the screen share util and several hotel presenters. I still need to check how the new provider is injected into this fragment. Tests should confirm the onboarding chain still subscribes on the main scheduler, and that test doubles of SchedulerProvider are updated to the new package and names.